Routines that end normally set `_Sys_ReturnTo` and return a bare `-1` at both exits in this class, though the comments elsewhere say `-1` means `LABEL_NULL`. The "no label to continue at" sentinel should be written by name. Then readers see the intent, and the routines stay correct if the sentinel's value ever changes.

In this class the main program ends with `_Sys_ReturnTo = -1; return(-1);`, and the second routine ends the same way. Comments in sibling classes say `-1` is `LABEL_NULL`, and that `invoke()` hands a non-positive result to `check()` rather than `CB()`. So the literal works today, but only because it happens to match the constant. If `LABEL_NULL` is ever redefined, or someone reads the code and does not know the convention, these exits silently mean something else. I'll replace each literal with `LABEL_NULL` at both exits, in the assignment and in the return.

Most likely `-1` equals `LABEL_NULL`, so behaviour should not change. It's worth a quick check that `LABEL_NULL` is an int constant that this class can see from `jRunTime`. The same edit goes across every routine class that hardcodes `-1`, including the `GOSUB` locals. A test should confirm that a normal end still returns `LABEL_NULL` and still reaches `check()` rather than `CB()`.